In the handle list, a row expanded to show one vehicle's details stays open when the list reuses that row for another vehicle. A slow "complete" status request can also finish late and write its result into a row that now belongs to a different car. Bad responses fail silently. Rows should start closed, late results should be dropped, and failures should be reported.

Right now, when getView reuses holderMiddle, it resets the arrow to green_arrow_up and re-tags bottomLayout, arrow and topLayout with the position. It never resets bottomLayout's visibility, so an open row that gets recycled comes back open for the next vehicle. I'll hide bottomLayout at bind time, which fits the up-arrow state already set there. The status request that posts autonoId with status "complete" holds on to the holder. Its onSuccess writes into whatever row the view shows by then. I'll capture bottomLayout's tag before the post and return early in onSuccess if the tag has changed. The tag already carries the position, so I don't need a new field. When a JSONException is caught, it's only printed, so I'll also show a "请求失败" toast.

The test should take a row's view, rebind it through getAdapter().getView for another position, and assert bottom_layout is GONE. A stale-response check would be worth adding too.